The generated injection class for FWatchHeartPresenter is typed against the unclear interfaces `q6.b_2` and `s6.a_2` rather than the standard Dagger and javax.inject contracts. Its sibling factory uses a different `b_2` from `r6`. This makes the wiring hard to read, and it cannot be handed to code that expects a normal members injector or provider. The injector should expose the ordinary Dagger members-injector contract and take standard providers, matching the other presenter injectors and factories, so the dependency graph reads and composes like regular Dagger code.

Right now `FWatchHeartPresenter_MembersInjector` implements `b_2<FWatchHeartPresenter>` from `q6`. It stores three `a_2` fields for the heart-info list, the `WatchHeartAdapter` and the `RxErrorHandler`, and its static `create` returns a `b_2`. `FWatchHeartPresenter_Factory` implements a `b_2` from `r6` instead. So two unrelated interfaces share a simple name, and a reader has to check imports to tell a factory from an injector. The sibling injectors for the blood, breath and products presenters have the same shape, so I am moving them together.

The fix is to implement `dagger.MembersInjector` and to type every field and parameter as `javax.inject.Provider`. I considered keeping the short types and adding adapter classes that bridge to the standard ones. That would leave two parallel contracts in the codebase, and Java has no type aliases to hide the duplication. Using the real interfaces directly is smaller and clearer. The constructor's field assignments and `create` still build a new injector from the same three providers in the same order, so behaviour should not change, only the declared types.

Callers that build this injector or the factory with `a_2` instances will stop compiling. The component or module code that wires them still needs a look and probably has to pass `Provider`s now. The `injectMembers` method and any static setters in the rest of the class probably need the same type swap and should be checked. A test should pin down two things. `create` must return a `MembersInjector<FWatchHeartPresenter>`. Injecting a presenter must set the list, adapter and error handler from the supplied providers.